The stock detail button bar in GGButton has two problems. The loan (fangdai) entry never appears, even for stocks that support it. The bar can also crash when the user session or the app configuration is not available yet, for example while the price info refreshes or the zhengu entry visibility is set. The loan entry should show when it applies, and the bar should render without crashing.

In the visibility logic for fangdaiView, both branches of the hasFangdai check call setVisibility(View.INVISIBLE). The else branch is plainly meant to show the view, so setting it to View.VISIBLE there fixes the missing entry. The INVISIBLE branch stays as it is. Separately, the price refresh path calls MiddlewareProxy.getUserSession() and dereferences the result straight away through getPriceInfoMap(). The zhengu block does the same with MiddlewareProxy.getConfig().getInt(...). Either one probably returns null early in startup or after logout, and that null is a likely crash source.

I guard each call locally instead of changing MiddlewareProxy, because other callers may rely on the current behaviour and that needs a separate look. When the session is null, priceinfo becomes null, and the existing `priceinfo != null` check already skips the update. When the config is null, zhenguView falls into the INVISIBLE branch, which matches the documented default of 0. Keeping getConfig() in a ConfigStore local means it is fetched once. Tests should check that fangdaiView is VISIBLE when hasFangdai is true. They should also check that a null session or null config leaves the price unchanged and zhenguView INVISIBLE, with no exception.